Timber logging calls across the app pass raw integers as the priority, such as 5 for a warning or 6 for an error. A reader cannot tell the intended severity at a glance. Each call should state its priority by name, with no change in logging behaviour.

In this mapper, when classifying timeline entities throws IllegalArgumentException, the catch block logs the exception message under the "TimelineFragmentViewModel" tag with a bare 5 as the priority. That 5 is Android's warning level, but only readers who know the Log constants by heart will see that. I am swapping it for Log.WARN and adding the android.util.Log import. The value is the same, so what gets logged and at what level stays as it is. I considered Timber.tag(...).w(...) as well, but keeping log(priority, ...) makes the edit a pure literal-to-constant swap and keeps it uniform with the other files.

The same sweep covers other classes: 6 becomes Log.ERROR, 4 becomes Log.INFO, and 3 probably becomes Log.DEBUG. ErrorLogConsumer also has a call at priority 30, which matches no Log constant. I should look at it before deciding, not map it blindly. A test would only need to check that the logged priority in this catch path is still 5.